In the video course detail screen, following a user and deleting a comment are handled by closures buried inside the recycler view setup. Those two callbacks should become standalone handlers that can be read, reused and tested on their own, with no change in what users see.

Right now `initRecyclerView` assigns `clickFlow` as a closure that forwards the user id to `flowUser`. `clickCommentDelete` is a closure that ignores its second and third arguments and calls `deleteComment` with the comment's id and `add_time_stamp`, using 0 when the comment is null. Because both live inline, I can't exercise the delete or follow path without building the whole adapter wiring. I'll move each into its own class that receives the activity and assign instances of them instead. The remaining closures, such as `clickCommentItem`, stay inline.

A separate class can't see private members. The delete handler may need the panel or the reply target, so `parentComment` and `commentPanel` become `internal` rather than private. I'm choosing module visibility over keeping handlers as inner closures, because the point is to lift them out.

The adapter side needs a matching look. It now passes the top-level bean as the third argument even for a top-level delete, where it used to pass null. The son-comment listener methods are also renamed.

Tests should confirm three things:
- A null comment still deletes with timestamp 0.
- Deleting a reply versus a top-level comment still reaches `deleteComment` with the right id.
- Follow still reaches `flowUser`.